The job-and-income edit sheet no longer builds against the shared user model and view model. UserInfoBean now names the fields profession and professionName instead of job and jobName. The dictionary comes from getUserBasicData, not getDictInnerList. The sheet should compile again and keep working as before: fill both wheels from the dictionary, then post the four chosen values when the user confirms.

Today the confirm button posts UserInfoBean(job = job, income = income, jobName = jobName, incomeName = incomeName) on "event_edit_job_and_income_result", then dismisses. The wheels are filled by collecting viewModel.getDictInnerList(). Other sheets are moving to the renamed bean fields too; the birth sheet posts birthday instead of birth. So the named arguments here need to become profession and professionName. The local job and jobName fields can keep their names, since only the bean's constructor parameters change. The collect call switches to getUserBasicData(). I assume it emits the same dictionary shape, so the run block that rebuilds and reselects both wheels stays as it is. The null-dictionary path, which leaves the routed values in place, needs to hold as well.

While I'm in here, I'll switch setDebouncedClickListener(clickListener = { … }) to trailing-lambda form, matching the other files. This changes nothing at runtime.

Whoever listens for this event probably reads job or jobName and must move to profession and professionName. That still needs checking. A test should confirm that confirming posts profession and professionName with the current selections, and that the sheet closes only after posting.